Realm instances opened by the user repository, like those opened elsewhere in the app, are never closed. Each save or load of the user leaves an instance open. Every instance opened for a read, a write or sign-out should be closed again, so the open-instance count after sign-out is the same as before it.

In `UserRepository`, `insertOrUpdate` gets a Realm, runs the merge in a transaction, and on failure cancels the transaction if one is still open. It never closes the instance. `loadUser` calls `Realm.getDefaultInstance()` inside an expression-bodied try and also never closes it. Realm counts references, so every call leaves one more instance open. `loadUser` runs during sign-out checks, so those checks leak as well.

For `insertOrUpdate`, the realm is already in scope for the catch, so I close it in a `finally`. That runs after any rollback on both the success and failure paths. For `loadUser`, a `use` block fits the expression form. `toUser()` still runs inside the block, which matters because managed objects become invalid once the instance closes. If opening or querying throws, the outer catch still logs and returns null. The same fix is needed in the other repositories, in the sign-out paths in `AuthHelper` and `SettingsActivity`, and in the test reset. The test should record `Realm.openInstanceCount` before sign-out and check that it is unchanged afterwards.